The JSON adapter for user reports still refers to the nested enum UserReport.ReportType. The model now declares that enum as UserReport.ReportReason, with the values inappropriateContent, spam and other. Because of this the adapter no longer matches the model it serializes. The adapter needs to use the model's current enum so that reports are read and written correctly again. Other adapters in the package that still refer to old enum names need the same update.

The UserReportJsonAdapter works with UserReport.ReportType in four places. It stores typeAdapter as a JsonAdapter of that type and builds it from moshi with the "type" property name. In fromJson it keeps a local type variable of that type while reading "userId", "type" and "reason". When a default has to apply, it looks up UserReport's defaults constructor by reflection, using the parameter list int, ReportType, String, int mask and DEFAULT_CONSTRUCTOR_MARKER. The model now names the enum ReportReason, and its type parameter comes second, between userId and reason, which keeps its default of an empty string. A stale name therefore breaks compilation. The reflection lookup is the riskier spot, because getDeclaredConstructor has to match the class exactly or the lookup fails at runtime. That only happens when "reason" is missing from the JSON.

I could add a compatibility alias for the old name. I'd rather point every reference at ReportReason, because the model is the source of truth, and the same renaming is already happening in the profile adapters, where the distance enum becomes DistanceScope. The options, property names and argument order all stay as they are. A test should cover two cases. The first is a round trip where the payload includes "reason". The second is a payload that leaves out "reason": it forces the reflective constructor path and should produce an empty reason with the enum value parsed correctly.